Tapping a cart coupon in the shop coupon list should select or deselect it through the buyer-side coupon request, with the item click handled by the adapter library's standard click listener interface. Today the listener implements an interface with an unclear short name. It also posts the request through the general HTTP helper rather than the buyer-specific one, so the request may reach the wrong endpoint handling.

ShopCartCouponItemClickListener currently implements an interface named i.g.a.a.a.d.b through a method a(i.g.a.a.a.b, View, int). Those names are unclear. The other item click listeners are moving to the library's OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), as in GoodsItemClickListener, AddressChildClickListener and PayMethodItemClickListener. So I implement OnItemClickListener, rename the method, and import BaseQuickAdapter and the listener. The body stays as it is. It reads the coupon at i2 from shopCouponFragment.selectedList, sets "way" to BUY_NOW when i3 is 0, and leaves the local selected flag to CouponSelectCallback. Where the fragment registers this listener with its adapter probably needs a look, so the setter expects the new type.

The request itself changes from HttpApi.post to HttpApi.postBuyer, with the same format, arrayMap, callback and trailing null. That assumes postBuyer exists with a matching signature, which I still need to confirm. I keep the callback unchanged so selection state still flips only on the server's answer. A test should check that a tap at a valid index sends the buyer request with the expected "way" value, and that the coupon's flag changes only after CouponSelectCallback runs. The index must stay within selectedList, since nothing guards it.